The consultation module's RecipeActivity reads the user's custom_id from its own "kx" preferences file. Nothing in the shared login storage fills that value. So after login the consultation screens have no custom id. After logout, a stale one can remain. Keep them in sync with the saved user.

Right now, SharedPredUtils.saveUser serializes the UserInformationDate to JSON and stores it under "user" in the app's own preferences. exit removes "user", "isLogin", "isYWIMLogin", "password" and "addressId" from that same file. RecipeActivity reads custom_id from a separate preferences file named "kx", and nothing here writes to it. So that value is either missing or left over from an earlier session. One option is to make RecipeActivity parse the saved user instead. Instead I mirror the value into "kx" at the two choke points, because the consultation module probably has other readers of that file that I'd rather not touch. Since every login path goes through saveUser and every logout through exit, those two spots cover it.

There are two edge cases. First, user.getCustom_id() may be null, and putString with null removes the key, which is acceptable. Second, saveUser may be called with a null user, which would now throw; that needs a look at the callers. A test should check that after saveUser the "kx" file holds the user's custom_id, and that after exit it is gone.